The detail screen's binding reads every value it shows (distance, fare, calorie, transit count, commuter pass fare, date attention, share and calendar descriptions, travel minutes, banner and button flags) by reaching straight into the detail model's fields. The model should expose these only through its accessors, so the binding must read them that way. The screen has to behave exactly as before. With a detail present, every label, visibility flag and button state comes from the model. With no detail, every toggled view stays hidden, both buttons stay disabled, the texts are null and the travel minute is 0.

When the dirty flags intersect 0x3 and `detail` is non-null, the binding copies eighteen values into locals by direct field access: `detail.showDistance`, `detail.displayFareText`, `detail.enableCalendarButton`, `detail.travelMinute` and the rest. A second block guarded by the same mask then pushes those locals into the views. If `detail` is null, the locals keep their defaults, which the comment spells out: hidden views, disabled buttons, null texts, minute 0. The weak point is the direct field access. It ties the binding to how the model stores its state. Once the model keeps these as properties behind accessors, which is probably the intent here, the field reads stop compiling or bypass any logic the accessors hold.

I'll switch each read to the matching accessor and keep every local and the guarding condition as they are. Boolean-named properties such as `hasDisplayFare`, `showCalorie` and `enableRouteShareButton` get the plain `get` prefix, so `getHasDisplayFare()`, `getShowCalorie()` and so on. That follows the usual property-getter rule: only names beginning with "is" keep that form, which is why a sibling binding calls `isFixedPoi()`. None of the names here start with "is". The alternative is to leave public fields on the model. That keeps the coupling the change is meant to remove, so I won't. Each accessor is still called once per binding pass, so a getter that computes its value adds no repeated work.

The null path needs no change, because the accessors sit inside the same null check. The item detail, item, shop info and tab pager bindings read the same kinds of values, and I'm moving those to accessors in step. Any binding that still reads a field directly, such as the shop info binding's `hasDistanceText` and `hasOpeningStatusText`, needs a separate look against what the model exposes. A test should bind a detail with a distinct value for each of the eighteen properties and check each view's text, visibility and enabled state. It should also bind null and confirm the documented defaults.